The test Javadoc comments label behaviours with internal job codes such as J30–J32, J33 and J41. A reader without that numbering cannot tell what the codes mean. The comments should say plainly which feature each test class or test covers.

HomeDoctorsJobsTest's class comment lists "J30-J32 the home tabs, J33 nearby doctors by area, J41 booking from a doctor's schedule, J50 bills". The comment on nearbyDoctorsWhereLocated opens with "J33 located:". HospitalJobsTest does the same with J34, J35, J39, J40 and J42. These codes probably point to a planning list that the code never defines, so they add nothing for a later reader and go stale if that list changes. I could explain the codes somewhere, but describing the behaviour directly is simpler and keeps each comment self-contained.

I will remove each code and keep the descriptive words, joining the class summaries with "and". Where a comment begins with a bare code, as "J33 located:" does, I will use a short phrase in its place, such as "Nearby doctors where located:", so the sentence still reads. The same clean-up runs across the sibling test classes, and other files probably carry codes too, so a search for the J-number pattern is worth doing. Only comments change, so no new test is needed. The existing tests should compile and pass as they do now.